The mail-address helper class in com.velronia.commons.net.mail is called EmailValidator, yet it does more than validate: it also normalizes addresses and extracts domains. Its name should reflect that broader role, and every caller across the codebase should keep working unchanged after the rename.

Callers use this helper for three different jobs: isValid in the LetsEncrypt handler, LdapUser, NonEmptyValidator, WatchdogConfig and others; normalize in AdminHome; and getDomain in Mailer. The name EmailValidator only describes the first job, so it misleads anyone looking for address utilities. I am renaming it to EmailAddressUtil in the same package. This is a pure rename: the method names and signatures stay as they are, so each call site only needs a new import and a new class qualifier. I could have added a forwarding alias under the old name, but keeping both names would leave the confusion in place, so I am not doing that.

In this handler, the adminEmail check moves to EmailAddressUtil.isValid. Nothing else changes. Every other importer still needs a look, including files not yet touched. A compile of the whole project is the real test here. Existing validation tests, if any exist, should pass untouched once their imports are updated.